NetworkHelper configures its HTTP client and proxy using bare literals. Redirect handling and the default proxy are set through raw parameter-name strings, and the check that skips the proxy on Wi-Fi compares the connection type against the bare number 1. A reader has to already know what those values mean. The code should say what it means through the framework's own names, with behaviour unchanged, in line with the same cleanup going on elsewhere in the app.

Right now the client setup calls setBooleanParameter("http.protocol.handle-redirects", true) and setParameter("http.route.default-proxy", (Object)proxy). setProxy only looks up Proxy.getDefaultHost when connectivity is up and `type != 1`. Those strings are the values behind ClientPNames.HANDLE_REDIRECTS and ConnRoutePNames.DEFAULT_PROXY. The 1 is ConnectivityManager.TYPE_WIFI, so the proxy lookup is skipped on Wi-Fi, which is easy to miss when it's written as a number. I'll import ClientPNames and ConnRoutePNames and swap each literal for its named constant. With the constant in place, the (Object) cast on proxy adds nothing, so I'll drop it; the setParameter call itself stays the same. I'm not changing behaviour: the timeouts, expect-continue setting and logging all stay as they are.

The only check that matters is that each constant really equals the literal it replaces: HANDLE_REDIRECTS is "http.protocol.handle-redirects", DEFAULT_PROXY is "http.route.default-proxy", TYPE_WIFI is 1. `type` is probably filled in from something like MobileUtils' connection-type helper, which returns 1 for TYPE_WIFI. Its assignment still needs a look so the comparison stays meaningful. I also need to confirm ConnectivityManager is imported in this file. Tests can't easily see the difference, but a small check that setProxy leaves the default-proxy parameter null on Wi-Fi and that redirects are enabled would pin down that nothing moved.